The data-binding classes call base-class members through names and argument orders that no longer match `ViewDataBinding`. The constructor takes the binding component first, and the static helpers are `bind` and `mapBindings`, not `X` and `p`. Every generated binding, including the adjustment-detail one, needs to compile against that API again so the screens can inflate and bind their layouts.

Right now `ActivityAdjustmenDetailBinding` passes `super(3, view, bindingComponent)`, with the local field count first and the binding component last. Its static `bind(View)` calls `ViewDataBinding.X(2131558429, view, null)`. The other binding classes in this set make the same calls, and the impl classes call `ViewDataBinding.p(...)` for mapping bindings. The base class now wants `(bindingComponent, view, localFieldCount)` and exposes `bind(bindingComponent, view, layoutId)` and `mapBindings(...)`. So these classes are out of step with it.

The fix is to reorder the arguments, not to add adapter overloads to the base class, because every subclass should speak one API. In the constructor I keep the same three values: `bindingComponent`, `view` and the count 3. In `bind` I keep layout id 2131558429 and a null component. The `mapper` local stays, as it probably only forces the mapper holder class to load. Many sibling bindings need the same edit, so I'll go through each of them. A test should bind a real inflated layout through `bind(View)` and check that the returned object has the expected type and view fields populated.